In getTodoDateMap the local names curDate2 and istDday are confusing. curDate2 reads like a second copy of the curDate parameter, but it actually holds the first day of the month. istDday is unclear. Rename them so the method reads plainly, without changing behavior, to match the naming cleanup in the other query helpers.

The method turns the month string curDate into a Date for the first of that month by appending "-01" and parsing it with "yyyy-MM-dd". It gets the number of days in the month from that date, then loops i from 0 up to (but not including) dayCount. Each pass formats the date i days later and maps it to getTodoListByDate. The name curDate2 hides that it is the month's first day. It also sits next to curDate, which is a String and not a Date, so the two are easy to confuse. istDday is unclear. I'll rename them to firstDay and day. The same pass through the notice, class and schedule helpers is replacing names like circleBean, cBean and index2 with ones that say what the values hold.

This is a rename only. The parsing, the loop bounds, the insertion order in the LinkedHashMap and the synchronized modifier all stay as they are. The variables are local, so no callers change. A test could check that for a given month the map has one key per calendar day, in order, starting from the first.